SpeechPopup is hard to read. Its view lookups carry casts that the compiler no longer needs. The buffer that collects recognition text has a generic name even though both recognition listeners share it. Local variables in the result parser (items, text, obj) do not say what they hold, and the onEvent callback parameters are named i, i1, i2 and bundle. I want this cleaned up so the two result paths read clearly. Behaviour must stay exactly the same: partial results are buffered, committed in one piece on the last result, and the popup then dismisses. This belongs with the same readability pass going on across the project.

SpeechPopup inflates layout_speech and looks up five views by id in its constructor. It casts each result to TextView or ImageView. findViewById is generic on the platform versions we build against, so those casts add nothing. Other classes in the project are being cleaned of the same casts, and this file should match them.

The bigger readability problem is the shared buffer, mStringBuilder. Its javadoc says it accumulates partial results until isLast and is cleared at show time and after each commit. The comment in the show path says it is shared by both listeners. The iFlytek-style RecognizerListener appends the parsed "ws" words. The other listener appends the "data" field whenever the code is "200". Both listeners then commit and reset the buffer on isLast. Naming a field after its type hides that role. I'm renaming it mResultBuilder. I considered making the field local to each listener, but show() resets the buffer before either listener runs, so it has to stay a single shared field. Every use changes with the rename: the setLength(0) reset at show time, both appends, and both toString/setLength(0) pairs inside the isLast branches. If I miss one, the build fails, which protects against a half-done rename.

In parseResult, the loop walks "ws". For each word entry it takes the first element of "cw" and appends its "w". The locals items, text and obj obscure this, since "text" actually holds a JSONArray of candidates. I'll call them word, candidates and candidate, which matches the existing comment about concatenating the first candidate of each word entry. The exception handling that logs e.getMessage() stays as it is. The unused onEvent parameters become eventType, arg1, arg2 and obj, which is only a signature readability change. I'm also folding temporaries that are used once into the append calls: the words string in onResult and the text string in the second listener.

I need to keep the ordering intact. In onResult, the append must still happen before the isLast check so the final chunk is included in the commit. In the second listener, the append stays inside the code-equals-"200" guard, and the isLast block stays outside the try/catch. A malformed or non-200 last chunk therefore still commits whatever was gathered and dismisses the panel, as the existing comment says. The clear must stay before commitText is called, as it is today, so any re-entrant path sees an empty buffer.

Nothing outside this class refers to the field, since it is private. The listeners are anonymous inner instances, so renaming their parameters cannot break callers. The other files in this pass need the same treatment, and those are separate edits: redundant casts in CandidateView, GuideActivity and FontActivity, and single-use temporaries in StringsUtil, Theme, Font, RSA and PinyinEngine.

A test should pin down observable behaviour rather than names. Feed the first listener two partial results and then a last one, and assert that commitText receives the concatenation exactly once and the popup dismisses. For the second listener, mix a "200" chunk with a non-200 chunk and a malformed final chunk, and assert that only the "200" data is committed. Also show the popup again after a session and check that the buffer starts empty.